The names in the game manager's public surface say something other than what the code does, and that makes the match screen hard to read and easy to break. getSeed and setSeed hold a game type, isRoundOver reports whether the computer is moving, beginTurn ends a round, getInkLeft returns the picker maximum, getMatch returns board one, and the listener callbacks take parameters such as "started" and "playerTurn" that mean something else. Every caller needs a comment to explain the mismatch. The names should say what each member does, and the game should behave exactly as it does now.

MatchScene talks to GameManager almost entirely through members whose names do not match their jobs. The variant picker's handler calls selectVariant, but the value it passes sets a difficulty. The scene bundle sends getSeed under "extra_game_variant_id", and startOrResume calls setSeed with matchVariant. Both work with a game type. configurePickers sizes the pickers from getInkLeft and getMinValue, seeds them from getSelectedFirst and getSelectedSecond, and gates the second picker on getLines() == 0, which is really an offset mode. refreshScores reads ScoreInfo.one, two and three for round, own score and opponent score. In the listener, onLoadingChanged(started) fires when a round ends and decides whether to show the confirm button. onStateLoaded(started, playerTurn) gets "needs a new game" and "a pending state exists".

None of this is a logic bug. It is a naming problem, and the code already works around it with comments. GameActivity.saveGame has a note that the value stored under the opponent-turn key is the humanTurn argument. GameManager.restoreState has a note that the snapshot's seed field carries the difficulty. I want the names themselves to carry that meaning so the comments can go.

I could add more comments in MatchScene, or wrap the odd names in better-named helpers in the scene. Both leave two vocabularies in use. The names are set at the manager's API and the listener interface, so I'll rename them there. The new names are setGameType/getGameType, setDifficulty, getMaxValue, getDefaultFirst/getDefaultSecond, getOffsetMode, getBoardOne, isCpuTurn, endRound, and ScoreInfo.round/mine/theirs. On the listener side, onRoundEnded(showConfirm), onStateLoaded(needsNewGame, hasNextState) and onStateChanged(state, vsCpu, opponentTurn, cpuLevel, roundOver). After that, MatchScene only needs its call sites updated. Its logic stays the same: the same branches, the same comparisons (selectedSecond != -1, min equal to max, offset mode 0), and the same order of arguments passed through to activity.saveGame.

The risk is in positional boolean arguments. onStateChanged and saveGame each pass three booleans plus an int, so a rename that also reorders them would silently corrupt saved games. I keep the order fixed and only change names. GameActivity's parameter becomes opponentTurn but keeps writing to the same preference keys, so games saved before the change still load. Inside GameManager, the Base64 flag changes from a literal 0 to Base64.DEFAULT. That is probably the same value, but it is worth confirming so encode and decode still match. The snapshot class's fields become roundOver and difficulty, and anything else reading those fields needs a look.

Beyond MatchScene, the rename reaches GameManager, its listener interface, ScoreInfo, the MatchController snapshot, GameActivity.saveGame and GameManagerTest. Any other implementer of the listener, or any other caller of the old names, will stop compiling. That is useful here, because the compiler will point to every place left behind. I should still search for reflective or string-based uses, though I don't expect any.

For tests, GameManagerTest should keep asserting the exact same call sequences. Examples are "[loaded true, state true, turn]" and "[loading, state false, loading]", and the score strings "0 1 0" and "1 1 0", now read through round, mine and theirs. If those strings stay the same after the rename, behaviour has not changed. The test recorder's labels can keep their old text. It matters more that endRound(true) still returns true once and false the second time, and that isCpuTurn is true right after concludeTurn in the CPU match.